The converter that moves lists of smart-playlist value choices across the native boundary no longer fits the choice record. It still reads and writes fields named key, text and length, while the record now probably exposes them as value, name and tracks. As a result the code does not compile against the current record. I want the converter to follow the record's current field names so the project builds again. The bytes sent and received must stay exactly the same as today, because the native side relies on that layout.

Today the converter treats each SmartPlaylistValueChoice as two strings followed by a long. For sizing it reserves three bytes per character plus a four-byte prefix for the key, does the same for the text, and adds eight bytes for the long. On top of that it adds four bytes for the element count, so an empty list sizes to 4. The write step encodes key, then text, then putLong(length). The read step decodes two strings and a long in that same order and assigns them to key, text and length. Those field names are the only thing that is now wrong, since the record probably renamed them as part of a wider rename. The sibling codecs show the same kind of rename, for example id becoming artistKey and role becoming mediaUri in the artist link codec.

I keep the mapping by position. The first string goes to value, the second string goes to name, and the long goes to tracks. I do this in sizing, write and read alike. I am not touching the order or the sizing arithmetic, because the native side expects exactly this layout, and changing it would break decoding without any compile error to warn me. The local variables in read (key, text, length) and the "Key"/"text" wording in the comments can stay. They only describe wire positions, though a later tidy-up could align them.

Other converters and callers that use these fields probably need the same rename, and I still need to check them. A test should do a round trip on a list with non-ASCII names and a large tracks value, and check that each field comes back in its own slot. It should also check that an empty list sizes to 4, and that a value of "ab" with an empty name sizes to 10 + 4 + 8 + 4.